Creating a player does not work today. Player.create always throws UnsupportedOperationException, because the dependency-injection component in player/factory is not part of the build. Any app that launches a player activity therefore crashes as soon as it tries to get a player. I want Player.create to return a working player built through PlayerComponents, with the playlist graph wired to the module classes the project actually provides. This matters because nothing that depends on a real player can run until it exists. Launching the player activity should give a PlayerView that holds a live player.

Right now the companion's create in the Player interface throws, and its comment says the component is not built yet. PlayerComponents is the generated-style graph: a player-level PlayerComponentImpl and a nested PlaylistComponentImpl whose initProviders assigns every provider in dependency order. The playlist half is the part that blocks the build. Its constructor, initProviders and the factory's createPlaylistComponent all take or construct a PlaylistModule. The module-backed providers come from a family of PlaylistModule*Factory classes, the playlist settings come from PlaylistSettingsFactory, the player action comes from PlayerActionFactory, and the source info comes from app.device.SourceInfoFactory. As far as I can tell, the project does not provide those names. The component therefore cannot compile, and create cannot call it.

The fix is to point each of these references at the class that actually supplies that binding. The playlist module becomes CastPlaybackModule, in the constructor signature, in initProviders and in createPlaylistComponent. The module-backed providers map one-to-one onto the factories on that module:
- PlaybackControlsFactory for componentProvider
- PlaybackTimeSourceFactory for moduleSourceProvider
- CastSourceLoaderFactory for moduleEntryProvider
- CastPlayerFactory, RemotePlaybackControllerFactory, CastSubtitleSyncFactory and CastAudioTrackSyncFactory for the handler, media, buffer and track providers
- StreamListenerFactory for moduleDrmProvider

The playlist settings become PlayerStoreFactory, which takes the same two arguments: configProvider and playlistConfigProvider. The player action becomes DvrPlaybackControlsFactory over actionProvider and livePlayerProvider. Source info comes from app.player.tracks.LoaderProvider with the holder and source providers. I write that one fully qualified, probably so the simple name does not clash with another provider name in the file. The names do not obviously match the roles, so I still need to check each factory's create signature and return type against the consumer that reads it. PlayerStatusFactory, PlaylistItemFactory, PlaybackStateFactory and OffsetFactory are the main consumers.

I am deliberately not reshaping the graph. Another option would be to rename the fields or collapse the module-backed providers into DoubleCheck-wrapped ones. The comments in initProviders say two things matter here. First, assignment order follows dependencies, and moving a line above one it reads passes null into a factory. Second, the module-backed providers are intentionally unwrapped, so each get calls into the module again. Changing either would alter behaviour in ways a pure rewiring should not. So the field names, the playlistModule parameter name and every line's position stay where they are, and only the referenced classes change. The unused app.device import goes away.

Once the component compiles, Player.create has to use it. It builds an ExoPlayerConfig from the tweaks and playback config. It resolves the key from the config or PlayerLicenses, falling back to an empty string. It calls PlayerComponents.createFactory().create with the context, the config, a LicenseKeyHolder and the engine config. Then it hands the component back to the PlayerImpl it returns via setPlayerComponent. The cast to PlayerImpl assumes the component's player is always that class, and that is worth confirming.

The edge case I care about is lifecycle, not just construction. The player is built successfully, and a later refusal must still tear it down cleanly through the graph. If any rewired provider had the wrong type, this would probably surface either as a compile error or as a null or a class cast deep in initProviders.

A Robolectric test should pin this down end to end. It starts a local licensing server and points the eitv.licensing property at it. It launches PlayerActivity and finds the PlayerView as the first child of the content view, asserting that its player is non-null. Then it repeatedly calls play, idling the main looper each time. It passes once a Warning with IncorrectApiUsage mentioning "destroyed" appears, and fails if that never happens within the 3000 attempts. This covers both that the component builds a real player and that the player's destruction path works.